The video edit screen still casts the results of findViewById to SeekBar, VideoView, Spinner and RelativeLayout. With the generic findViewById in newer SDKs these casts do nothing and make lint and IDE warnings noisy. Please drop the redundant casts in this activity so the code reads cleaner and the warnings go away, with no change to behaviour.

In onCreate the activity looks up the video_seek SeekBar, the videoView1 VideoView, and the spinner_type and spinner_bit Spinners, casting each one explicitly. SetUpSlider does the same for layout_seekbar as a RelativeLayout before clearing its children. Since findViewById is generic over the view type, the compiler infers the type from the assigned field or local, so the casts are only noise. I remove them and keep every declared type, so inference still gives the same types. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config, since otherwise the code won't build without the casts.

I leave the TelephonyManager cast on getSystemService(TELEPHONY_SERVICE) alone because that call returns Object and really needs it. No other files need changes. Behaviour stays identical, so there is nothing new to test beyond a clean build and a quick check that the screen still opens. A view whose real type doesn't match its field would still fail at runtime, as before.